ExcelImporter2, the class that reads the first sheet of an Excel workbook into sheet rows, no longer fits the shared types it depends on. The model classes ColumnInfo, SheetCell, SheetInfo and SheetRow now live in the app.model package. The ActionListener callbacks are now named onAction and onError. The sheet column list and the row label field have new names too. Other classes such as SheetsLoader already use the new names. Until the importer is brought in line it won't compile, and Excel import is broken. Its behaviour should stay exactly as it is.

ExcelImporter2 implements ActionListener. It overrides onSheetAction to count "saveSheetRow" confirmations, and when savedCount reaches importedRows.size() it treats the import as saved. It also has an empty onReset override. In readRowsFromExcel it matches each cell's column index against the selected ColumnInfo list. It then takes the name and type from temp.colInfo at j + 1, and it sets currentRow.label to the value of the first cell. All of this is written against the old model package and the old callback names. The rest of the code base is moving to app.model and to onAction/onError. SheetsLoader, for example, now calls listener.onAction. The importer's @Override methods would therefore fail to compile, or its counting would never be triggered.

The fix is a straight rename with no change in logic. I'll switch the four imports to app.model. I'll rename onSheetAction to onAction and onReset to onError, keeping their bodies, and update the comment in readRowsFromExcel that refers to the callback by name. SheetInfo's column list is now columns, so colInfo becomes columns, still indexed at j + 1. SheetRow's label field is now text. I'm not adding adapters or keeping the old names alongside the new ones. Both sides of the interface are moving together, so duplicate methods would only hide mismatches.

The edge cases stay as they are. The j + 1 offset is kept, since the first entry of the sheet's column list is probably the row-label column. Rows that are entirely blank are still skipped. The savedCount comparison still resets per import. A test should import a small workbook with a header row and several data rows. It should check that each row's text equals its first cell and that cells take the mapped column names and types. It should also check that onAction("saveSheetRow") fires the completion callback only after the last row.